The enum of tutorial screens (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) is named `Screen2`. That name says nothing about its purpose and is easy to confuse with other screen types. Rename it so readers can tell it identifies the screens where tutorial steps are shown. Behaviour must not change.

The enum in app.ui.model is used only to key tutorial steps. Callers pass it to showStepIfPossible, to TutorialRepository.onInteraction, and into the step-handler callables such as ShareTaskCallable case 1, where obj3 is cast to it next to CardType and InteractionType. The name `Screen2` does not say any of that. I'm renaming the type to TutorialScreen and leaving the constants and their order alone. The enum's own comment warns that reordering changes ordinal() values, and those may be stored or compared somewhere, so only the type name changes.

Because this is a type rename, every import, cast and signature has to follow. That covers the ContinuationTask constructor, the FieldExtractor map-key cast, TaskDispatcher, CircleCallbacks, the Kotlin journal editor and others. Local variable names like screen2 can stay, which keeps the edit small. A compile is the main check, since a missed cast to Screen2 fails to compile once that type no longer exists. A test should confirm that a HOME appear interaction still finds its step through TutorialRepository.screenSteps.